Control-properties JSON handlers can only be written against the VE, the form and the serialize hook. The metadata JSON map handlers write with a DefaultSerializeContext, which carries the VE and the form, so a properties handler cannot be shared with them or be written in that style. I want a properties handler to be able to write its fields from the serialize context as an alternative. Every existing subclass must keep working unchanged and produce the same JSON, with localized strings and relation reports still reaching the hook that was passed in.

Today BasePropertiesJSONHandler.toJSON is final. It creates a JSONObject, casts the object to P without a check, and calls the single abstract toJSONImpl(VE, MetaForm, JSONObject, P, IJSONSerializeHook, key). Subclasses must implement that signature. The mid-web AbstractJSONHandler is being moved onto the context style, and DefaultSerializeContext is being turned into an IJSONSerializeHook that forwards getString, addSubDetail, addBuddyKey, addRelation and addRelations to a wrapped hook. So the properties base has to accept both styles.

I plan to give the base two concrete toJSONImpl overloads, one taking the VE, form and hook and one taking the context, with each one calling the other. A subclass overrides whichever it prefers. toJSON always enters through the context overload, so a context-style subclass is never bypassed. Wrapping goes through a factory on DefaultSerializeContext. If the hook already is a context for the same form and VE, it is returned as it is. Otherwise a new context wraps the hook. This matters because the old-style bridge passes the context itself as the hook. Without the identity check, every crossing between the two styles would stack another wrapper. I also drop final from toJSON, so a subclass can probably step in at that level too.

There is a cost. Once toJSONImpl is no longer abstract, the compiler stops forcing an override. A subclass that overrides neither overload would recurse until the stack overflows. The class comment has to state this obligation, and I still need to check that every existing subclass overrides one of the two. Tests should cover these points. An old-style subclass called through toJSON must produce the same JSON as before, and its getString and relation calls must reach the original hook. A context-style subclass must receive the right form and VE. The factory must return the same context instance when the form and VE match, and a new wrapper when they differ.